Background work such as dump and log uploads, downloads, MD5 checks and APK merges reports results to Lua through a helper on the APK installer class. That helper depends on the game activity. Delivering an event to Lua should belong to the Lua bridge, so unrelated code stops importing the downloader package for it.

Today UploadDumpFile runs its uploads on background threads and reports back through ApkInstallHelper.tellLua. For "uploadDumpFile" it sends result and count, and for "uploadLogFile" it sends path and result. tellLua turns the map into JSON with JsonUtil. If GameActivity.mActivity is null it logs a warning and drops the event. Otherwise it posts HandlerManager.luaCallEvent to the Lua thread. The behaviour is fine, but it sits in the wrong class, which forces the downloader utility to depend on GameActivity and JsonUtil. MD5Util, FileDownload, FileUnZip, ApkMerge, ApkInstall and DownloadService all go through it too.

I could keep tellLua as a thin wrapper, but the dependency would remain. Instead I am moving the JSON conversion and the hop to the Lua thread into HandlerManager, next to luaCallEvent. I am deleting tellLua and repointing every caller to the new method. The new method looks up AppActivity.getInstance() rather than GameActivity.mActivity. I should check that both return the same instance at the times these threads finish. The null case should still log a warning and drop the event. FileDownload.answerLua becomes a builder that returns only the result map. Tests should check that the event names and map keys are unchanged and that delivery happens on the Lua thread.